The personal AI favorites screen and its recycle-bin subclass no longer compile against the updated paging base classes. The shared API now returns read-only lists, may hand over nullable ids and items, and renamed the helper that announces removed rows. The favorites view model needs to build again, and deleting and removing items should keep working as before.

The favorites view model overrides getPageItems() as returning MutableList<AiGeneratorCreativeDetail>. The base PageResponse now declares a plain List, as other subclasses such as the bin view model already do, so I narrow the return type to List. The works list from AIFavoritesResp is still returned unchanged. In the delete path, taskIds now seems to carry nullable entries. Both deleteAiTextImages and AiGalleryDeleteEvent probably expect non-null ids, so I pass taskIds.filterNotNull() to each call. That way a null never reaches the repository or the event subscribers. Filtering where the values are used is simpler than changing how taskIds is built.

After a removal, the code used to call removeItems(offsetIndices, offsetIndices.size == 1). The base class now calls this step postListItemsRemovedLiveData, so I switch to that name. The arguments stay the same, and the branch that calls loadData(refresh = false) stays as it is. A test should check that deleting with some null ids sends only the non-null ids to both the repository and the event. It should also check that a single removal still sets the flag to true.